The mining screen has three faults. When the mining tab is closed, it stays registered for the remote control socket's packets. On the rank list, a load that fails does not bring back the same page next time. A failure with an error code drops back to the start, and a thrown failure skips the page. The start control in the rank list's header makes fresh ring animators on every tap instead of carrying on with the first ones. Closing the tab should release it, a failed page should be asked for again, and repeated taps should keep the same animators.

The mining fragment registers itself as a packet listener on the remote controller. On teardown it unregisters its Bluetooth receiver and its EventBus subscription, but it never calls removePacketListener. The control socket therefore keeps a reference to a fragment that is gone, and packets probably still reach it. The fix is one call, `BluetoothContext.getInstance().getRemoteController().removePacketListener(this)`, placed beside the EventBus unregister so that both listeners are released at the same point in the lifecycle.

Paging on the rank list advances `pageIndex` before it calls `fillData()`. When the request fails, `onFailed(String code)` sets `pageIndex` to 0 and `onFailed(Throwable)` leaves the index where it is. In the first case, the next load-more asks again for a page near the start, which probably appends rows the user already has. In the second case, the page that failed is never fetched. Resetting is the wrong answer. The failed request only moved the index one step, so the right recovery is to step back by one in both failure paths. That way the next load asks for exactly the same page. I guard with `pageIndex > 0` so the index can never go negative. I also rewrite the comment on the load-more listener to describe the new behaviour.

In `MiningRankAdapter`, the header's start click passes `circleAnimator1`, `circleAnimator2` and `circleAnimator3` into `startCircleAnimation`. That method builds an animator whenever it receives null, but the animator is only assigned to its local parameter, so the fields stay null. Every tap therefore builds and starts a new animator on the same icon, and the code that resumes a paused animator or restarts a stopped one never runs. I could have the method write to the fields directly, but it takes the animator as a parameter to serve all three rings. The smaller change is to make it return the animator and have the click handler assign the result back to each field. I also make `userList` start as an empty list rather than null. A freshly built adapter with no users can then be laid out, with just its header, and the header is what a test needs.

For the listener test, the existing mining test drives the main activity. I look up the tab fragment by tag "1" and read the remote controller's private `connection` field through `ReflectionHelpers`. I then check that `getPacketListeners()` contains the fragment before the controller is paused, stopped and destroyed, and that it no longer contains it afterwards. The test sets `controller` to null afterwards, probably so that cleanup does not destroy the activity a second time.

For the animators, I build a plain activity, attach the adapter to a RecyclerView with a linear layout manager, and measure and lay it out. I then find `am_rl_start_mining` in the view holder at position 0. After one click, `circleAnimator1` must be non-null. After a second click, it must be the same object.

For paging, I extend the existing rank test. I add twenty more miners, load one page and expect 41 rows. I then point `Define.apiBaseUrl` at an unreachable local port, trigger a load and wait for it to stop. After restoring the URL, I load again and expect 42 rows. That count shows the failed page was requested again rather than skipped or restarted. The locks screen gets a similar offline test alongside this one.